Long-pressing the floating widget's thumb is supposed to open the app, but with a real finger it does nothing. The long press should work from actual touches. Dragging the widget or tapping it must never open the app, even if the finger is held down for a while.

The touch listener on the thumb handles ACTION_DOWN and returns true, and it also handles ACTION_UP itself. The view's own onTouchEvent never receives those events, so its long-press timer is never armed and the long-click listener can only fire through performLongClick. That is all the current test does. I'll pass the DOWN and UP events to v.onTouchEvent so the view starts its long-press detection on press and cancels it on release. The tap-versus-drag logic stays as it is: under 250 ms and under 15 px on each axis counts as a tap.

I won't rely on forwarding MOVE. The window follows the finger, so the touch position relative to the view probably barely changes, and the view's own slop check would not notice a drag. Instead I'll compare the new mParams.x and mParams.y with initialX and initialY. Once either axis has moved 15 px or more, matching the tap threshold, I'll call cancelLongPress.

The tests should send real DOWN events and advance the main looper past the long-press timeout, then check that MainActivity starts. They should also check that a drag held past that time, and a slow tap, start no activity.